The access-point switching adapter still depends on the old shared UI helper library and on old-style accessors. It needs to build against the app's current utilities, the current HostManager API and the current AccessPointItem construction, with unchanged behaviour.

SwitchAccessPointAdapter takes getCompatColor from lib.common.app.support.ui.res. It seeds selectedBaseUrl from HostManager.apiHost as a property. It builds view holders through AccessPointItem.factory.create(parent). Elsewhere in the codebase these pieces are moving. The bridge code already calls HostManager.getApiHost(), and other screens import getCompatColor from app.ui.util. The adapter is left pointing at helpers that are going away. So I'm swapping the import to app.ui.util.getCompatColor and reading the host with HostManager.getApiHost(). I also create holders with AccessPointItem.create(parent), which still needs a check on AccessPointItem to confirm it has that entry point.

This is a mechanical migration, so behaviour should stay identical. The default selected URL is still the current API host, read once when the adapter is created. onItemClick keeps its empty default. I'm not touching the binding logic. A useful test builds the adapter and checks that selectedBaseUrl equals HostManager.getApiHost(). It should also confirm that onCreateViewHolder returns an AccessPointItem.